Opening a notification in the inbox does not mark it read through the notifications screen's view model, which the inbox code needs. The row should show as read at once and the server should be updated. When only unread items are listed, no status line should appear.

Right now NotificationsViewModel holds the repository and the ZuZuApi. It can reload through notifyStateChanged, which calls load, and it has markAllRead. There is no way to mark a single notification read. The inbox code expects something it can call markRead(id, unreadOnly) on, and it refers to the view model as NotificationViewModel. It also uses isUnread as a function call on InboxNotificationRow. So I am adding a small InboxRepository interface plus a typealias and an extension, rather than rewriting the inbox callers.

The view model implements InboxRepository. Its markRead launches InboxMarkRead(this, id, unreadOnly) in viewModelScope, so the shared read logic lives in one place and I do not copy it here. The unreadOnly flag has to reach that block, because it decides whether a status line appears. InboxMarkRead's signature still needs a look. I have to confirm it accepts these three arguments and returns the suspend block that launch runs. A test should pin down three things: the row flips to read before the server replies, the server call happens, and no status line appears when unreadOnly is true.